The composable lambdas in the IBAN transfer screen, and the matching ones in the tags, split-bill and referral screens, declare their locals with short, unclear type names such as Q0_2, P0_2, S0.r_2, d1.c_2 and C1.Z_2. Nobody reading them can tell that these are a row scope, a measure policy, a modifier, a painter or a text style. I want these declarations to use the real Compose type names so the UI code can be read and reviewed. What the screens draw must not change at all: same icons, strings, tints, sizes and text styles.

Each branch of IbanComposableLambda.invoke casts its first argument to Q0_2. It then checks composer.shouldExecute on the masked changed bits, with (color & 17) != 16 and color & 1, and draws an icon through z_2.c with a painter from x1.b_2.a and a tint from B_2.a_2.a(B_2.Companion, AppColors.primary). The default branch also builds a centred row. It gets a measure policy typed P0_2 from O0_2.a, wraps the modifier with V3_2.d, draws a 16-sized icon and a text line, and builds that line's style with new Z_2(...) using font size 14 and the mask 16777181. The logic is sound. The problem is that the local types give no hint of what they are. From how they are used, Q0_2 is the RowScope receiver and P0_2 the MeasurePolicy. S0.r_2 is Modifier, S0.o_2 its Companion, S0.h_2.b_2 the vertical BiasAlignment, d1.c_2 a Painter, the B_2 companion passed to the tint builder the ColorFilter companion, and Z_2 TextStyle.

I plan to retype the declarations and casts as these androidx.compose types and change the imports to match. I'll keep every call, argument, resource ID and flag value exactly as it is: 24968 and 40, 440 and 56, 2131231205, 2131231397, 2131231361, and the 16777181 style mask. Unclear helper names like T0_2, O0_2, z_2 and V3_2 stay as they are for now. Renaming those is a broader job, and types alone already make the code readable. I'll use fully qualified names at the declaration sites. That keeps the meaning plain even where a short name might clash, for example Modifier next to Modifier.Companion.

The TextStyle construction needs special care. With the local now typed as TextStyle, I won't keep new Z_2(...) and will call a factory, C1.TextStyles.Z_2, with the identical argument list. I still need to check that this factory exists and returns a TextStyle built exactly as the constructor built it. If that's not certain, the constructor call should stay. The split-bill screen needs the same replacement.

Assignability also needs care in several places. B_2.a_2.a now receives ColorFilter.Companion instead of B_2.Companion, and the tags screen assigns that companion to a local still typed Z0.B_2.a_2. Both compile only if those really are the same type, so I have to confirm that. The same applies to the vertical alignment from S0.c_2.l, which must be a BiasAlignment.Vertical to be passed to O0_2.a. It also applies to the results of T0_2.v, V3_2.d and x1.b_2.a, which must be Modifier, Modifier and Painter. In the split-bill screen, S0.f_2.Companion.getClass() becomes androidx.compose.ui.Alignment.Companion.getClass(), which also depends on that mapping being right.

The same renaming has to go through the tags, split-bill and referral screens so the codebase stays consistent. In the referral screen that includes the icon field and constructor parameter of ComposeRowContent, which become Painter, and every caller of that constructor must still compile. Other files probably use the same types and need the same treatment, and the unused col and scope locals can stay. With fully qualified declarations, some of the new imports may end up unused, which is harmless.

The first test is that everything compiles, which shows the type mapping is right. After that, a screenshot or semantics test of each lambda variant should show the same result. Case 0 and case 1 each show an image with its string description and primary tint. The default case shows a 16-sized icon with no description next to a 14-size text in the primary colour. A test should also confirm that a changed value of 16 can still skip the body while 17 always runs it.